The publish home and the category pickers for dating orders misbehave. The home's recent-orders list can be stale, because it is filled from a config captured earlier instead of being loaded when the page opens. When a category is picked from a picker opened on the publish form, the picker stays on screen, and the form does not show the new category or theme until it is rebuilt. Picking a recent order or a category should land back on the form with the choice visible at once. This needs a test that covers it.

Today PublishHomeFragment.newInstance copies BlueberryApp's cached release config into the fragment. That means an order the customer has just published or cancelled may not show under "Recent". The fix is to stop seeding the config there so the page loads its own. My understanding is that loading goes through speedy_center, but I still want to confirm in NewReleaseCategoryListFragment that a null mReleaseConfig does trigger the load. In VCCategoryListFragment.gotoPage the pick is posted on RxBus under mFromCode and the picker never closes. I want it to call Navigator.goBack first and then post.

Closing the picker is only half of it. PublishFragment keeps its view while the picker covers it, but the subscriber only stores the pick. It adds to mMultiSelectCategory, for example, and never redraws. Rather than waiting for a full reload, I'll give it a small refreshForm. It pushes mCategoryInfo into mPublishClient and calls setData(mReleaseConfig), and the existing handlers call it. It has to guard on both getView() and mReleaseConfig being non-null, because a pick can arrive before the view exists or before the config has loaded. The refresh also has to run after restoreOffLineData, so that restored values are visible.

The test signs up the customer, publishes a 健身 order through add_speedy and cancels it, then opens the publish home. It should find the "Recent" group. Tapping 健身 should open publish_dating with the title, shop name and price per person filled in. The category picker opened from rl_category should return to the form with 王者荣耀 shown. Opening new_dating_category should show "Hot", and 喝一杯 should become the theme. I'll pull the phone and password into constants, since customer() and the as() calls share them.